In the map layer popup dialog, the field holding the satellite layer container is named getContainerLayerSatellite. The name reads like a getter method, and it breaks the pattern of its siblings containerLayerNormale and containerLayerIbrida. It should be renamed to match them so the code is easier to read and maintain, with no change in behaviour.

PopupLayerMap declares three LinearLayout fields on one line for the normal, hybrid and satellite layer containers. Two of them follow the containerLayerX pattern. The satellite one carries a stray "get" prefix, which makes it look like an accessor call instead of a view reference. The field is assigned with view.findViewById(R.id.container_layer_satellite) in the view-binding section, next to radioboxLayerSatellite, tvLayerSatellite and ivSatellite. It is used in the setOnClickListener call that sets mapLayerSelected to LAYER_MAP_SATELLITE. The fix is a plain rename to containerLayerSatellite, applied to the declaration, the binding and the click listener. I don't want to add a real getter or restructure anything, since the goal is only consistent naming.

The field is package-private, not private. Other classes in the same package could probably reference it, so I still need to search the project for any other use of getContainerLayerSatellite before I rename it. The layout ID and the listener logic stay untouched, so the view lookup and the click behaviour are unchanged. A compile check is the main guard here. A quick manual or UI test should confirm that tapping the satellite container still selects the satellite layer.